When an insert event arrives with no item while the album screen is showing a folder whose id matches the provider's title, the listener crashes with a null pointer. Events without an item should be ignored whatever folder is open, so that screen stays up.

Right now insertItem guards on `activity.currentFolder != null && item != null || (activity.currentFolder != null && <provider title>.equals(activity.currentFolder.getId()))`. Because `&&` binds tighter than `||`, the second part can make the whole guard true even when item is null. That happens when the current folder's id equals the provider title. The block then calls `item.getId()` straight away and throws. The comment above the guard also claims only a current folder is needed, which hides this.

I plan to make the item check a requirement on its own: `item != null &&` applied to the whole disjunction, and I will reword the comment to say both are needed. With that, the title disjunct is subsumed by `currentFolder != null`. I keep it only to avoid changing which non-null items get through. Dropping it outright would also be correct, since the behaviour is the same. Other callers that pass null items probably deserve a look too. A test should pin down two things. First, insertItem(null, anyAction) with a current folder whose id equals the provider title does not throw and does nothing. Second, a non-null item in the same setup still takes the existing branches, including action 6 for the folder itself.